The message push service has needless locals: the notification code stores a class lookup result it never uses, which triggers an unused-variable warning, and other throwaway variables add clutter. The code should be tidier with identical runtime behaviour.

Right now the heartbeat Runnable creates a HeartBeatThread in a local and starts it on the next line. In showNotification, the result of Class.forName for IMChatActivity goes into clazz, which is never read. The notification id is parsed from ob.id into notiId and passed straight to notificationManager.notify. None of these locals adds meaning, and clazz causes a warning. The fix is to inline the thread start and the parsed id, and to drop the assignment while keeping the Class.forName call.

I keep the call rather than deleting the whole try block. It still loads and initialises the class, and its catch still prints the trace when the class is missing. I'm not sure what depends on that, so removing it would be a behaviour change, not a cleanup. Inlining the id doesn't change evaluation order: Integer.parseInt still runs before notify, so the comment above it stays accurate. No other code needs to change. A test only needs to confirm that each heartbeat tick still starts a thread and that notify still gets the parsed id.